Pressing "start chat" on a character's page opens a chat that does not work: it is addressed by the character's id instead of a session's id, so no opening line appears and messages get no reply. The button should start a real session with that character and open it, so the chat answers like any other.

Today the start-chat button in CharacterHero calls onStartChat(detail.id), and the route turns that into "chats/ID". The chat screen expects a session id there, so the character id leads nowhere useful. PortalViewModel already has startStoryChat, which creates a session with a character and hands the new session's id to its callback. It also shows the notice when the character id is blank or no session comes back. That is exactly what the page needs, except it requires a story id.

Rather than write a second near-copy, I make storyId nullable and call startStoryChat(null, detail.id) from the page, passing the returned id on to onStartChat. I update its doc and the route's description to say the id is the started session's. The request building inside startStoryChat still needs a look so that a null story id is left out or sent as null. The test signs in, opens Mira, presses start chat, and expects her opening line "Hello! I'm Mira.", then a streamed reply "You said: nice to meet you".